The advanced-actions screen listens for the app's own broadcasts: scanner reads, GPS updates, offline report events and data connection state. Today those listeners are registered so that any other app on the device can send them these actions. They should accept only broadcasts from inside the app. Newer Android versions also expect an explicit choice here when a receiver is registered at runtime.

Right now the activity makes plain registerReceiver calls with one shared receiver for six filters. Two of them are system broadcasts, ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF. The other four are app-private actions: "it.torrilia.SCANNER_READ", "it.torrilia.GPS", "it.torrilia.RAPPORTINO_OFFLINE" and "it.torrilia.DATA_CONNECTION_STATE". Because the calls pass no export flag, the custom actions are open to any sender. Recent Android targets also reject a dynamic registration for non-system actions unless an export flag is given. I want the four custom registrations to go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the compat helper handles older API levels that lack the flag. I leave the two system-broadcast registrations alone, since protected system broadcasts need no flag. The comment says onDestroy unregisters everything, so the teardown probably needs no change. Still, I should check that it unregisters the same receiver instance.

The app sends these actions itself, for example the scanner result via sendBroadcast. Those are still delivered, because a not-exported receiver still receives broadcasts from its own package. The change needs the androidx.core ContextCompat import. The test should send a SCANNER_READ broadcast from the activity and check that the barcode is still handled. It should then check through the Robolectric shadow application that every registered receiver whose filter has that action carries the RECEIVER_NOT_EXPORTED flag.